The back arrow on the vest download screen only closes the page. It skips the shared back-button handling that other screens use, so this screen can act differently from the rest. The back arrow should go through that common click handling, as the existing comment already notes it is meant to.

Right now `binding.ivBack` in `VestDownloadActivity.onCreate` gets a lambda that calls `finishPage()`. A comment just above it says the listener belongs to `ActionClickListener(this, 1)` once that class is in the build. It now is, under `com.welsalia.common.module.mine.shortcut`. So the stopgap can go, and I'll pass `ActionClickListener(this, 1)` to `setOnClickListener` directly. I'll add the import and drop the comment, since it no longer describes anything pending. The other wiring in `onCreate` stays as it is: the adapter's `onFileReady` action and the RecyclerView's layout manager and adapter.

I could keep the lambda and call into the shared class from inside it. That would add nothing, and the comment names the listener itself as the intended target. One open question is whether `ActionClickListener` with action code 1 actually finishes the activity. If it doesn't, the back arrow might no longer close the page. I still need to check what code 1 does in that class. A test should confirm that tapping the back arrow runs the shared action and leaves the screen.